The e-coupon gift-via-link screen reads its coupon from the intent through a helper with an unclear name and one-letter methods, so nobody can tell what the fallback does. It should use standard, readable null handling, keep the same behaviour, and match the other coupon screens.

Right now readIntentExtras wraps the "ECOUPON_DETAIL" extra, cast to SerializableWrapper.SerializableHolder, in a_2.b(...). It then maps through .b(holder -> holder.get()) and falls back with .a(mEcoupon). The intent seems to be "unwrap the holder if present, otherwise keep the current mEcoupon," but the names hide that. The sibling scanner, detail and shop-list screens are moving the same pattern to java.util.Optional, so I'm doing the same here. That means Optional.ofNullable on the holder, then map, then orElse(mEcoupon). I'm not keeping the helper or writing a local null check, because that would leave this screen inconsistent with the others.

There are two fallback paths to keep. If the extra is missing, ofNullable is empty. If the holder is present but get() returns null, map also becomes empty. In both cases detail ends up as mEcoupon, which may itself be null, and that is why the existing detail != null guard stays. I still need to check that Optional is available for the app's minimum API level or through desugaring. A test should cover all three cases: no extra, a holder wrapping null, and a holder wrapping a dto.